The quick-access error handling reaches the fragment's context through the unclear accessor `fragment.m()`, and related classes use `fragment.E(...)` for strings. They should use the standard `getContext()` and `getString()` calls, so the error and lock dialogs stay readable and consistent with the other quick-access observers and listeners.

QuickAccessErrorConsumer takes an error and, when it is an AccountException, checks the ordinal of its code. For ordinals 15 and 16 it asks OtpRepository whether the account list is empty. It then shows TOKEN_LOCKED or APP_LOCKED with a NavigateBackCallback. For any other code or exception type it shows the error with no callback. Every one of these paths gets its Context from `fragment.m()`, whose meaning can't be told from the name. I'm switching each of them to `fragment.getContext()`, which is probably what `m()` returns, though that still needs a look. The branching, the ordinal checks and the callbacks stay exactly as they are.

The same rename has to happen in QuickAccessPinObserver, PinErrorObserver and QuickAccessSwitchListener. In the switch listener, `fragment.E(...)` also becomes `getString(...)`. I could keep `m()` as an alias instead, but then the two names would sit side by side. One thing to keep in mind is that `getContext()` can be null once the fragment is detached. That is probably no different from today. A test should pin down that each branch still shows the same dialog and callback.